The car certification screen's code uses names that hide what it does, which makes it hard to maintain. The image-upload routine and the submit routine are named reCodeCar and reCodeCarTwo. The uploaded-image URL fields phpImgUrl and unPhpImgUrl say nothing about which licence they hold. The single file field is called driverFile even when it holds the head photo. Several locals are string, string1 and similar. I want every name in this screen to say what it holds or does, with no change in behaviour. The sibling certification screens are getting the same cleanup, so naming should match across them.

This activity has three pickers: head photo, driving licence and the "un-driver" licence. Each picked image ends up in onActivityResult. There the path is resolved with FileUtils.getImageAbsolutePath, wrapped in a File stored in driverFile, and passed to reCodeCar with the request code. reCodeCar posts the file as "head" for HEADER_REQUESTCODE and as "attach" otherwise. It then stores the returned "msg" in headImgUrl, phpImgUrl or unPhpImgUrl. reCodeCarTwo, triggered from commit_tv, checks that all three URLs are set, splits the line text at "-", and posts the form.

The names are the problem, not the logic. driverFile is misleading because the same field carries the head photo and both licences. "reCode" means nothing, and "Two" only says which method was written second. phpImgUrl and unPhpImgUrl describe a server detail rather than the document. I'll rename them to picFile, uploadPic and certifyCar. The URL fields become driverImgUrl and unDriverImgUrl, matching the existing driverImg and unDriverImg views and the DRIVER/UN_DRIVER request codes. Using those same roots keeps the mapping from picker to field obvious. In certifyCar, string1 becomes line and the response text becomes responseText.

Renaming is the minimal fix. I could split picFile into three fields or pass the File directly into uploadPic, as the driver screen's uploadPic(type, file) already does. That changes structure and is worth doing separately. It would also touch the shared-field behaviour, where a quick second pick overwrites picFile while an upload is pending. I'm not fixing that here. The request codes, the multipart keys "head" and "attach", and the form keys "drivers_license" and "driving_license" stay exactly as they are. Only the Java identifiers feeding them change. drivers_license still gets the DRIVER_REQUESTCODE URL and driving_license the UN_DRIVER one.

There is one small non-rename tweak. The line-split code calls lineTv.getText().toString() a second time to find the index. I'll reuse the line variable instead. That gives the same string, so the i < 0 check, the toast and the substrings around the dash behave as before. The other method that posts "image" also reads the renamed driverImgUrl, and I must update it too or the build breaks.

Other call sites in this file are onActivityResult (three branches), the commit_tv case in onClick, the success branches in the upload callback and the FormBody builder. Elsewhere, RenZhengDriverActivity is getting the same treatment: uploadPic, certifyDriver, headImgUrl and driverImgUrl. The MyCallBack parameter becomes isSuccess, which this file's anonymous callbacks already use, so the interface and the implementations now agree.

No test exists for this screen, so verification is mostly that it compiles, plus a manual run. A useful check picks each of the three images and confirms the right URL field is filled, using the toasts in certifyCar. It should also confirm that submitting without a dash in the line still shows the "请填写常跑线路" message, and that the posted form keys carry the same values as before.